The binding classes for the speaker-cleaning screens are being regenerated so that their field names follow the view ids in the layouts. The progress ticker that drives both the auto-clean fragment and the cleaning activity still uses the old field names, so it no longer compiles against the new bindings. The ticker needs to keep behaving exactly as it does now. On each tick it updates the percentage text and the button label, and it toggles the player controls and the completion button at 100 %. It should reach the same views under their new names.

The ticker has two branches. For the fragment it sets the progress bar. It writes the percentage into the text view as "N %". It sets the clean button to str_Stop, or to str_Complete once progress reaches 100, and it reposts itself while the index is below 100. For the activity it updates the progress bar and text, then toggles five views. It hides the text-labelled button and shows the play/pause image, the stop image and the two captions with 4 and 0. When progress hits 100 it does the reverse.

CleanProgressBinding now exposes buttonClean and tvProgress in place of cleanButton and progressText. The fragment branch is a plain rename. PlayerControlsBinding is the trap because it is not a one-to-one rename. The AppCompatButton that used to be btnPlayPause is now btnComplete. The name btnPlayPause now belongs to the ImageView that was ivPlayPause. ivStop becomes btnStop. The two TextViews tvProgress and tvTitle become tvPlayPause and tvStop. If I only fix the compile errors, btnPlayPause still compiles but points at a different view, and the visibility logic silently inverts. So I map each view by its role and type, not by its old name. The 4/0 values and the 100 threshold stay as they are.

CleaningSpeakerActivity and SpeakerAutoFragment need the same remapping in their listeners and reset code. The binding subclasses must pass views in the constructor order the base classes document. That order probably needs a look in the generated implementations. A test should pin down the visible state in two cases. Below 100, the completion button is invisible while the play/pause and stop images and both captions are visible. At 100 the reverse holds. It should also check that the fragment's button shows Stop during the run and Complete at 100.